The preference lookups in the Syncplay screen composable map each preference's value class to a DataStore key. When the class is none of the supported kinds, the failure goes through `ThrowHelper.m`, a project helper whose name is unclear and whose behaviour a reader has to look up. All six lookups should fail through a plain, well-known path instead: an illegal-argument error that still carries the "Unsupported type:prefKeyMapper!" message. The result should be that an unsupported preference type fails loudly and obviously, and that the comment describing this behaviour is accurate.

The composable in `SyncplayScreenKt` resolves six preference keys, `prefKey1` through `prefKey6`. Each one walks a chain of `kClass.equals(Reflection.getOrCreateKotlinClass(...))` checks and picks a matching `PreferencesKeys` factory, such as `longKey` or `byteArrayKey`. The chain ends with the byte-array check. When that check fails too, the code calls `ThrowHelper.m("Unsupported type:prefKeyMapper!")` and then returns. The comment on the first chain says an unsupported type "reports through ThrowHelper.m and returns from the whole composable". It also says that no content is emitted, no update block is registered, and `prefEntry1.cachedKey` stays null, so the next pass runs the chain again.

The trouble is how hard this is to read. `ThrowHelper.m` is an unclear name, and the comment's word "reports" leaves it open whether the call throws or only logs before the `return` runs. For a type error in a key mapper, the intended behaviour is a hard failure carrying that message. I want the call site itself to say so without anyone having to chase down the helper.

I'll use `Intrinsics.throwIllegalArgument` from `kotlin.jvm.internal`. This file already depends on that package through `Reflection`, so adding the `Intrinsics` import brings in no new dependency. As far as I know it throws an `IllegalArgumentException` with the given text, which suits a value class the mapper does not accept. I'll keep the message string exactly the same in all six places, so anything matching on it still works. I considered writing `throw new IllegalArgumentException(...)` inline. I'd rather follow the style of the surrounding code, which already goes through Kotlin runtime helpers for its reflection checks.

I'll leave the `return;` after each call in place. The helper is declared as returning nothing, so to the compiler the method can still continue past it. The return keeps the control flow well defined, and it keeps `prefKey1` through `prefKey6` from being read while unassigned on that path. The comment on the first chain needs rewording: it should say the code throws, rather than "reports", and so leaves the whole composable. The rest of the comment still holds, because the early exit still skips the content, the update block, and the cache write. I should also check whether `ThrowHelper` has any callers left in the project once these six are gone. If none remain, its import here, and possibly the helper itself, can go, but that needs a look first.

A test should build the composable with a preference whose value class is unsupported. It should assert that an `IllegalArgumentException` with the message "Unsupported type:prefKeyMapper!" comes out of composition. It should also check that the supported types, including `Long` and `ByteArray`, still resolve to the right `PreferencesKeys` for each of the six keys, so the change to the last branch does not disturb the earlier ones.